The Robolectric test support for the audio editor has no way to hand the app a media library. Any screen that lists the device's audio or video through MediaStore gets nothing in tests. Following the launcher's chain of started activities is also locked inside the StartApp test, so other tests cannot step through the splash screens one at a time. I want tests to be able to declare which audio and video files the device holds, and to advance to whatever activity the app just started. Then the launch flow and the media-browsing screens can be tested with real files.

Today MediaTestSupport probes files, for example reading a file's duration through probe. StartApp.launch builds StartActvity and then loops: it idles the main looper, takes the application's next started Intent, resolves its class with a private classOf helper and builds that activity with setup(). It stops once it reaches MainActivity. That logic is useful, but it is private to one test and runs all the way to MainActivity, so a test cannot stop at the splash activity and check that it is finishing. I want to move the "follow one step" part into MediaTestSupport as a generic followStarted that returns the built activity, or null when nothing was started. launch then becomes a loop over it and keeps its own "started nothing" error. Since Class.forName throws a checked exception and I no longer wrap it, launch has to declare throws Exception.

For the media library, the app probably queries MediaStore audio and video URIs directly. In Robolectric the simplest seam is to register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Another option is shadowing ContentResolver, but that would tie the tests to how the app calls it. A real provider answers whatever projection the app asks for, so tests stay independent of the exact columns. The provider uses the URI path to decide which list to serve: video if the path contains "/video/", audio otherwise. For each requested column it fills DATA with the absolute path, TITLE and DISPLAY_NAME with the file name minus its last extension, DURATION in whole milliseconds from the existing duration probe, and SIZE from file length. Any other column is null. Probe failures are rethrown as IllegalStateException, so a broken fixture fails loudly instead of showing up as an empty list.

The file lists are static, because Robolectric instantiates the provider class itself. A static holder is the only way for the test to pass data to it. The library method clears and refills both lists before registering the provider. That way a test's library never inherits a previous test's files, provided the test calls library. The provider ignores selection, args and sort order, and insert, update and delete do nothing. If the app depends on filtering or ordering done in the query, these tests will not reproduce it, and I should check that later.

Edge cases: followStarted idles the looper first so that posted startActivity calls are drained. DURATION truncates by casting to int. DISPLAY_NAME normally keeps the extension on a device, but here it is returned without it. I accept that because both columns are mainly used as titles.

For tests, a new StartTest should use followStarted to walk from StartActvity to the splash activity to MainActivity, asserting that each earlier activity is finishing. A second case sets need_internet and disconnects Wi-Fi and mobile. It checks that nothing is started, then taps the retry dialog's positive button and checks that StartActvity is relaunched and the original finishes.